When a vibration sensor goes out of range or is switched off during a session, the screen only logs the disconnect. It stays stuck with the stale connection and never finds the sensor again. The screen should drop the lost link and go back to scanning, as it does when it first opens, so the user can carry on once the sensor is back.

Today the STATE_DISCONNECTED branch of gattCallback only logs and breaks. The BluetoothGatt is never closed, and mGatt still points at it. The UI keeps looking connected or measuring, and nothing restarts the scan. I want to close the gatt right in the callback, since that frees the client whatever thread it's on. I also want to post the rest to mHandler, because the callback runs off the main thread and the views must be touched on the UI thread. In that posted work I clear mGatt, reset isMeasuring, re-enable button_plot, show progressBar and hide progressBarMeasure, set btConnectLabel to "Scanning BT", disable card_view1, and call scanLeDevice(true).

Edge case: by the time the runnable runs, a newer connection may already be in mGatt, so I return early unless mGatt is still this gatt. That way I don't clobber a fresh link. The other screens need the same handling. Each resets only the views it has: the WiserMini screens label it "Scanning BLE", and BluVib1TwfFft disables buttonGo. A test should pin down that a disconnect re-enters the scanning state and that a stale callback leaves a newer mGatt alone.